The lead checkbox adapter is written against unclearly named RecyclerView types (h0_2, h1_2) and short method names like a(), b(), c(), f() and g(). It also imports its binding inflater from a package path that the project's other adapters no longer use. As a result it does not line up with the standard RecyclerView adapter API, and it is hard to read or maintain. It should use the normal RecyclerView adapter and view-holder contract and the shared inflater location. Its public clear-selection method needs a descriptive name so callers can tell what it does. Selection behaviour must stay as it is.

Today LeadCheckAdapter extends h0_2 and overrides a(), b(), c(), f(h1_2, int) and g(RecyclerView, int). It calls holder.o(false) when binding a row and this.a.c(index) per selected item, and it finishes selection updates with this.d(). From how each is used, these are the item count, item id, view type, bind, create, setIsRecyclable, per-item change notification and full data-set refresh. The names say none of this, and the odd h0_2/h1_2 types are unclear. The sibling adapters, such as MultiTypeAdapter, CallHistoryAdapter and EnquiryListAdapter, are moving to RecyclerView.Adapter and the standard override names in the same pass. They also take BindingInflater from app.util, so this file's import of com.crm.openhomepropertyllc.app.util.BindingInflater is out of step with them.

I'll extend RecyclerView.Adapter and use the real override names: getItemCount, getItemId, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder should take a ViewGroup as the framework's signature does, not a RecyclerView. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies in the code, and the other adapters are going fully to the standard API. I'll map the calls one for one: holder.setIsRecyclable(false), notifyItemChanged(index) and notifyDataSetChanged(). I'll rename l() to clearSelection because it is public and "l" says nothing about emptying checkedPositions and resetting each item's checked flag. The bodies stay as they are. getItemCount still returns 0 for a null or empty list. getItemId and getItemViewType still return the position. The select-all loop still notifies each index and then refreshes everything.

Some things have to move with this. Every caller of l() needs updating to clearSelection, and I still need to look for them across the project. LeadCheckHolder probably has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, so I need to check it too. The Javadoc on the clear method still says it calls d(). I should fix that wording or it will mislead readers. The view-holder import h1_2 and the adapter import h0_2 go away completely.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that onCreateViewHolder returns a LeadCheckHolder bound to adapter_lead_check_box, and that a bound holder is not recyclable. It should also check that clearSelection empties checkedPositions and sets every LeadEnquiryData back to unchecked. Finally, it should check that the select-all path marks each item checked and triggers a full refresh, so the rename does not change what users see when they toggle selections.